The getVoucher suspend lambda class does not compile against the current Kotlin coroutine internals. CoroutineDebugMetadata and the SuspendLambda base cannot be resolved without aliases. invokeSuspend uses the wrong signature, and the voucher state type is referenced through the wrong owner. The class needs to build and keep storing each emitted voucher state into territoryState.

Today GetVoucherLambda overrides invokeSuspend(result: Any?) and calls ResultChecks.throwOnFailure on it. It casts to VoucherRepository.VoucherState, and invoke passes a bare Unit into invokeSuspend. The real base class in kotlin.coroutines.jvm.internal declares invokeSuspend(result: Result<Any?>). So the override does not match. The annotation and base class names used here (CoroutineDebugMetadata, SuspendLambdaFrame) also resolve to nothing unless I alias DebugMetadata and SuspendLambda from that internal package. Those are internal members, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same way the performSuspending continuation is handled.

I will change the override to take Result<Any?> and use result.getOrThrow(), which replaces the failure check. I will wrap Unit in Result.success in invoke. The state type belongs to VoucherRedeemer, so I will cast to that. Since newVoucher is always set by create, I will make the cast non-null. If newVoucher is ever null, the cast now fails instead of passing null through, and that is worth a check. The compare-and-set loop on viewModel.territoryState stays as it is. A test should check that invoking the lambda with a state updates territoryState, and that a failed Result rethrows.